The event screen's state collector fills the screen from the wrong config fields (version, active flag, badge, remaining count) and asks for a refresh only while the config is unfetched. The screen should instead show the participant count, the reminder switch, the user's registration and the hint, and go back once the event is no longer active.

Today the collector checks isFetched and emits RefreshRequest on viewModel.configFlow when the config has not been fetched. It then builds ConfigState from version, isActive, the boolean argument, showBadge, and remainingCount > 0 && !viewModel.loaded. Those fields no longer match what the rest of the event flow reads and writes. RegistrationSyncCoroutine now decrements shouldShowHint in runSecond and sets isUserRegistered in runThird, and the web view loader reads isReminderEnabled and isUserRegistered. So the state should carry participantUserCount, isReminderEnabled, the boolean, isUserRegistered, and shouldShowHint > 0 && !loaded.

The trigger becomes !isActive, because an ended event is what should send the screen back. I keep the same signal instead of adding a new one, and the emit still suspends until a collector takes it, since the flow has no buffer. The argument order of ConfigState is unchanged, so I still need to check that its declared field types and names match the new values. Tests should pin down three things. An inactive config emits the signal and an active one does not. Each field maps to the right slot. The hint flag is false once loaded is true or the count reaches zero.